Our screens pass their data-binding variable IDs as hardcoded integers, such as 18 for the begin-job view model. These numbers silently break whenever the generated binding IDs shift, so the wrong view model, or none, gets bound. Every screen should refer to its binding variable by its named ID.

Right now BeginJobFragment returns 18 from getBindingVariable, and the binding implementation compares variableId against 18 before it calls setBeginJobVM. Both sides rely on a number that the data-binding compiler assigns. As soon as a variable is added or renamed anywhere in the app, that number can move. The fragment would then pass an id that setVariable no longer recognises, or one that belongs to some other variable. That failure is silent: setVariable just returns false, and the layout never gets its view model.

The fix is to use BR.beginJobVM on both sides and import com.evdevo.provider.BR, because those constants always follow the generated ids. I could pin the numbers with comments instead, like the existing approveVM and needAttentionVM comments, but that still breaks on regeneration. The same pattern repeats across other activities and fragments (BankDetail, AddNote, Marketing, MyProfile and more), so each of them needs the same treatment. One test is worth having: confirm that setVariable accepts the id each screen returns and actually binds its view model.